Nothing currently checks that an entity standing in water is moved by that water's current and not treated as caught in a cobweb. If the material check ever mixed the two up, entities in mod-added flowing blocks would stop drifting or be slowed like in a web, and nothing would notice. I want this behaviour covered by a test.

The world's material check takes the entity as an argument. It probably adds up each water block's velocityToAddToEntity into the entity's motion, while web handling is a separate path that sets isInWeb. No production code needs to change. What is missing is a test that holds both outcomes together, so that a later refactor of the material scan cannot quietly turn water contact into web contact or drop the push.

In EntityMovementTest I build a client world and compare two cases. The first is ordinary Blocks.WATER. The second is a Block2 of Material.water whose velocityToAddToEntity adds 0.1 to xPos. I register it through ItemRegistrar.registerBlock, the same way the mods register their blocks, so the test uses the real registration path. I place an EntityArrow in each block and call isMaterialInBox. For both arrows the test asserts that water is detected and that isInWeb stays false. The still arrow's motionX must stay exactly 0.0. The carried arrow's must reach 0.1, compared with a small tolerance because it is a floating-point sum.